The province filter in the historical papers list is written out twice. It appears once when a province pill is tapped and again when the next page of papers is appended. The two copies already read differently, and if someone changes the matching rule in one place, the list shown after tapping a pill and the papers added by "load more" can stop agreeing. There should be a single definition of which papers belong under a given province. Tapping a pill and loading more pages should keep working exactly as they do now.

Right now the pill click listener checks whether the province is blank or "全部". If it is, it refreshes papersZtAdapter with the whole groupPapersVos. Otherwise it streams groupPapersVos and keeps the papers that are non-null, have a non-blank getApplyArea(), and whose area contains the province text. The paging callback does the same thing with currentProvince, but only on the freshly fetched list before calling loadMore, and it folds the checks into a single chained lambda. The two copies mean the same thing, but nothing keeps them in step. The comment about substring matching and papers being hidden when null or blank sits only on the click path.

I'll pull the filter into a private method that takes a list and a province and returns the papers that belong under that pill. The click path will pass groupPapersVos and the selected province; the paging path will pass the new page and currentProvince. The function takes the list as an argument and does not read groupPapersVos directly, because paging has to filter just the new page for loadMore. Filtering the full held list there would append papers that are already shown. The matching comment moves into the new method so it covers both callers.

For "全部" or a blank province, the method returns the input list itself, not a copy. That matches the old behaviour on both paths, since refresh already got groupPapersVos and loadMore already got list. Whether refresh keeps the reference it is given, so that groupPapersVos.addAll later affects what it shows, is something I still need to check, but this refactor doesn't change it. Tests should pin down several cases: "全部" and blank return everything, null papers and blank areas drop out under any named province, and a paper whose area names two provinces shows under both. A named-province load-more should append only the matching papers from the new page.